The billing class has a public method that lets any code mark an item as paid. That is not wanted: paid state should change only through the real purchase flow. The test that checks paid purchases unlock all stages must keep working without that public method.

Right now the stage-unlock test calls BillingManager.setPurchased(1, true) to simulate a paid item. It then checks that unlockAllStages followed by reset leaves 18 stages unlocked, and it clears the flag again in a finally block. Once that setter is gone from BillingManager, the test no longer compiles. Its paid branch still needs coverage, and so does the unpaid case, which leaves only 1 stage unlocked.

I could keep a package-private setter instead, but that still puts a write path in shipping code, and I am not sure the test shares BillingManager's package. So the test sets the value itself, using reflection on the private static `purchased` field. I will check that this field is a static boolean array indexed by item number, and that index 1 exists. Reflection ties the test to that field's name and type. If either changes, `getDeclaredField` or the cast fails loudly, so the test method now declares `throws Exception`. The flag is still cleared in finally, so later tests see the item as unpaid.